The string-building helpers used across the activities are a mess. The same job, prefixing a tag, appending a few typed values and optionally a suffix, is done by a pile of classes with unrelated names such as FlagConcatenator, NumberPairConcatenator, FloatWrapPrefix and LongIntIntPrefix. Each activity uses its own set, so the code is hard to read and easy to get wrong. This activity should use one shared, consistently named set of helpers whose names state the argument shapes, and its output must not change. Separately, the date handling that turns `value` into text and parses it back should round-trip correctly.

This activity builds its throwaway strings through a family of static concat helpers. FlagConcatenator handles string, boolean, string. NumberPairConcatenator handles string, two numbers, string. NumberCharConcatenator handles string, number, char, string. FloatConcatenator, DoubleLongConcatenator, DoublePairConcatenator, ShortLongConcatenator, ShortPairLongConcatenator, DoubleShortIntConcatenator, LongShortIntConcatenator and ByteIntDoubleConcatenator cover the remaining shapes. The other activities do the same work with differently named classes (FloatWrapPrefix, LongIntIntPrefix, StringConcatenator, ByteIntDoublePrefix). The project is converging on a single set in com.example.ad named after the parameter shape: StrBoolStrBuilder, StrIntIntStrBuilder, StrIntCharStrBuilder, StrFloatStrBuilder and so on, each exposing build. I want this file on that set too, so the old classes can probably be retired once no caller is left.

I'm renaming the calls, not inlining them as plain StringBuilder chains. The surrounding code is written around these helpers and the chained append calls that follow them, and the other activities are being moved to the same builders. Keeping the call sites as they are and only swapping the class and method name keeps the change mechanical and easy to check. For every call I keep the argument order exactly as it is, because the order decides the order of the text.

The part that needs care is which shapes can merge. Bytes and shorts can go through the int-based builders. StringBuilder has no append for byte or short, so those values already widen to int and print the same digits. That is why NumberPairConcatenator becomes StrIntIntStrBuilder, ShortLongConcatenator becomes StrIntLongStrBuilder, ShortPairLongConcatenator becomes StrIntIntLongBuilder and DoubleShortIntConcatenator becomes StrDoubleIntIntBuilder. Chars must not merge, since append(char) writes the character and append(int) writes its code. The char calls therefore go to StrIntCharStrBuilder. Floats must stay floats, because a float printed as a double can show extra digits. Booleans keep their own builder as well. Some helpers take no trailing string: the double-long and double-double ones, and the long-int-int and int-int-double ones, where the caller appends the tag afterwards. Their replacements need the same no-suffix shape, or the tag would appear twice.

Separately, one call site feeds parseDate with value.toString(). Assuming value is a boxed long timestamp, as new Date(value) suggests, toString yields bare digits, which a date parser won't understand. Building a Date from the value and formatting it with formatDate gives parseDate text in the format it expects. I still need to confirm that formatDate and parseDate use the same pattern, so the round trip holds.

Other changes this needs: the import block has to bring in the com.example.ad builders this file now uses. The class body would otherwise stop compiling once the old helpers go away. The helpers that stay, IntStringDigitsCheck and PrintHelper, still need their imports to resolve. In the other activities PrintHelper moves to the printing package, so this file's import probably needs checking too. Any remaining references to the old concatenator classes elsewhere in the project need a look before those classes are deleted.

A test should pin each new builder's output against a hand-written StringBuilder chain for the same inputs. The cases to cover are negative numbers, a byte or short routed through an int slot, a char that must appear as a character, a float whose double form would differ, and both boolean values. Shapes without a suffix need a check that the tag is not doubled. For the date path, a test should confirm that parseDate(formatDate(new Date(t))) gives back a Date without throwing, for a few sample timestamps.